The watch list screen always shows as empty. A title the user adds to the watch list is not saved anywhere, so the list has nothing to show and loses everything when the app restarts. The list should be stored on the device, split into movies and TV shows, and shown newest first. Adding a title that is already on the list should replace the old entry rather than duplicate it. Marking an entry as watched or favourite should be saved too. Without this, the watch list feature does not work.

Right now `WishlistPresenter.loadWishlist` ignores its type and just calls `fragment.showEmpty(true)`. `TodoItem` is only a Gson model: its fields carry `@SerializedName` with snake_case keys such as `vote_count`, `poster_path`, `is_favourite` and `model_type`. `timeStamp` is final with no setter, so it is fixed at construction. There is also a default-argument constructor that takes a bit mask and a `DefaultConstructorMarker`; bit 14 of the mask swaps the passed timestamp for `System.currentTimeMillis()`.

I'll use Room and make `TodoItem` the entity of a `todo_list` table, instead of adding a separate row class and mapping between the two. `id` becomes the primary key with no auto-generation, so a REPLACE insert of the same title overwrites its row. I'll give each field's column the same snake_case name as its JSON key, so queries can filter on `model_type` and sort on `time_stamp`. `genres`, `title`, `overview` and `popularity` already have fitting names. The mask-and-marker constructor has to be ignored by Room, because Room must settle on one constructor. Since `timeStamp` has no setter, the constructor Room does use must take it as a parameter; I need to confirm the remaining constructor does. `isLoadData` gets no annotation, so I still need to check how Room handles that field. The boxed `Boolean` and `Float` fields will simply be nullable columns.

Beyond this class, I need a DAO with a REPLACE insert, a query by type ordered by `time_stamp` descending, and an update. I also need a database class and a way for the presenter to reach it, probably through the application component. The presenter has to run these calls on the IO dispatcher and post results on the main thread. Tests should check that rows come back filtered by `model_type` and newest first, that inserting the same `id` leaves one row, that an update to `is_watched` persists, and that the timestamp round-trips unchanged.